When debugging pack loading in LearnChildDemoActivity, the "initLCDA" debug log appears only after the view model has already started initializing with the pack. Log the pack object first, so the trace shows which pack was passed in before any init work or failure.

Right now the activity creates mActVM and mPackWatchVM, calls mActVM?.init with mPackObj, the learning directory path from LearningConstants.getLearningDir(this), and the base URL from VideoLibrary, and only then runs Logger.debug("initLCDA", "::$mPackObj"). If init throws, or produces its own log output, the trace doesn't show the incoming mPackObj ahead of it. That makes it hard to tie later output to the pack that caused it. The simplest fix is to swap the two statements so the debug log runs just before init. Both still come after the ViewModelProvider lookups, and the observers on addData and addDatas are still registered afterward. Init arguments and the observer order stay the same.

I don't want to add logging inside the view model's init. That would touch another class for something local to this activity. I also don't need a try/catch around init just to capture the pack. The log only interpolates mPackObj. If that is null, it prints "null" and doesn't throw, so moving it earlier adds no new failure path. A test isn't really useful for a log reorder. At most, I can check that the activity still starts and that the log line comes out before any init-related output.